The album and playlist screen, like several other screens, builds its reactive chains from operators with opaque short names such as auG, auH, auA, auB, bL and aG. Nobody can tell from reading a chain whether it deduplicates, takes one value, completes empty or fails, and that makes it easy to misjudge how the header, subtitles, shuffle and other-albums rows behave. The operators should be called by their usual reactive names across these screens, so the code reads plainly. Nothing about what the screens do or emit should change.

On this screen, almost every binding runs through the same few operators on lyb, lyf and Completable. The names give no hint of what they do. Reading usage shows it, though. auG is applied to nearly every valueSubject and observe() before combining, so it suppresses repeated equal values. auH is used where a single value is needed, such as the current user for the offline subtitle or the wifi preference per button press, so it takes the first emission. auA follows auH or kb(1) wherever a Single is expected, so it converts to Single. auB is returned from flatMap-like branches that should yield nothing, which makes it empty. aG wraps the ShouldNotHappenException in loadPageFrom, which makes it error. bL(1, Integer.MAX_VALUE) is a range, auM collects into a list, and dd(true) turns a Completable into a Single with a default value.

The trouble is readability, not behaviour. A reviewer checking whether the header re-renders on unchanged titles, or whether the other-albums lookup fires once, has to decode each call first. I want these calls spelled distinctUntilChanged, first, toSingle, empty, error, range, toList and toSingleDefault. In the neighbouring screens the same applies to never, complete and refCount. That way the intent of each chain is visible where it is written.

Wrapping the odd names in local helpers or adding comments beside each call would be half a fix. The same operators recur in many screens, so each screen would grow its own glossary. Renaming the operators themselves means every caller reads the same way. It also means every caller has to move together, because any remaining reference to an old name will stop compiling. The operator declarations on lyb, lyf, Completable and the type behind mbk probably change with this, and every screen that uses them has to be updated at the same time. Other short names remain, such as a, q, w, A, E, u, r, D, kb, di and auK. I leave them alone for now and keep this pass to the operators whose meaning I can pin down with confidence from usage.

The mapping must stay strictly one-to-one, or the work stops being a pure rename. The imageObjectChangeable chain applies auG twice. It will read as distinctUntilChanged twice, which is redundant but gives the same emissions as one, so I keep it as is rather than mixing cleanup into a rename. The overloads need care too. Completable has both auu and aut, and both are used where a completed Completable is wanted, so both map to complete. I need to confirm those two really share semantics before merging them under one name. Likewise, first must mean what auH does today. If auH fails on an empty source, the renamed call has to keep that.

The order of operators in every chain must stay exactly as it is. For example, the album chain filters with isPresent before taking the first value and converting to Single. The shuffle path still takes one value from featureEnabled before toSingle, and the broken-flag stream still ends the other-albums request. I keep all of that intact and change only the identifiers.

Since behaviour should not move, the main check is that the project compiles with no remaining references to the old names, and that the existing tests still pass. If I add tests, they should pin down the contracts the new names promise. distinctUntilChanged should drop consecutive equal header values. first should deliver exactly one user or track and then complete. empty should complete without emitting in the compilation branch. loadPageFrom should still fail with ShouldNotHappenException. toSingleDefault(true) should emit true once the track fetch completes.